Error reporting is split across several logger entry points. Some live under logging and some under monitoring, and they are reached through forTag, forKey, of and withTag. The failed-attach error in CalleVioHandlerInteractor should go through the single shared monitoring error API, like the other call sites, so reports stay consistent.

When the CalleVioHandlerDialog fails to attach, the interactor builds a reporter with Logger2.forTag(LogTag.RISK_ERROR_HANDLER_DIALOG) and passes it to Logger3.logError with the message "Failed to attach CalleVioHandlerDialog", null throwable, null extra, an empty Object array and 6. It then aborts the error listener with a NO_OP RiskActionData. The codebase is moving every such call site to monitoring.Monitor.error with AnalyticsEventLogger.forKey as the one way to get a reporter. Keeping this file on the old logging classes would leave it tied to APIs that are being phased out.

The fix here is a drop-in swap. I change the imports to monitoring.AnalyticsEventLogger and monitoring.Monitor. The call keeps the same tag, message, null arguments, empty array and 6, so the arguments passed do not shift. The NO_OP abort path stays as it is. I use forKey rather than any remaining forTag variant because that is the form the other migrated files use. I should check that forKey accepts a LogTag here, as it does in CallbackDispatcher. A test on the attach-failure branch should confirm that one error is reported under RISK_ERROR_HANDLER_DIALOG and that onActionDataAborted still receives NO_OP.